The geocoding job base class uses a base class and a work-handler name that are unclear, and it goes through a database helper that the rest of the app is moving away from. Subclasses like GeocodingService already read through the app's cache helper. The base class should be a standard background job service, and its Purchase Orders Headers updates should reach the same cache database that the queries use.

GeocodeJobService currently extends f_2, whose purpose is unclear, and overrides a method simply named f(Intent) that receives the job intent. I read f_2 as a job-intent style service, and f as the per-work callback. The class then writes geocoded values into Purchase_Orders_Headers through DatabaseHelper.getInstance(...).database. Meanwhile GeocodingService is being moved to CacheHelper.getInstance(...).db for its query, and it already imports JobIntentService. Reading through one helper and writing through another risks two handles on two different stores. So I am switching the superclass to JobIntentService, renaming the override to onHandleWork so the framework actually invokes it, and routing the update through CacheHelper's db field as well.

The update call keeps its table, its values and its "_id=? " selection. The cast to GeocodingService in the update is unchanged too. It only holds if every concrete subclass is a GeocodingService, which is worth checking. Other callers of DatabaseHelper, and any place that enqueues this work, probably need a look so they follow the new base class. A test should enqueue work with a cursor of rows and check two things: onHandleWork runs, and the geocoded columns land in the same database that GeocodingService queries.